The private helpers in the measurement metadata fragments take their BubbleSeekBar argument under the name `it`. That is Kotlin's implicit lambda parameter name, so a reader can easily take these plain functions for lambda bodies, and linters flag the naming. Please give these parameters descriptive names across the metadata fragments so the code reads clearly. Behaviour must stay exactly the same.

In the second metadata fragment, muscleFatigueSelected, sleepQualitySelected, stressLevelSelected and menstruationLevelSelected each take a BubbleSeekBar named `it`. Each sets its own flag to true and recolours the thumb with colorPrimary. rpeSelected in the first metadata fragment has the same shape. Naming an explicit function parameter `it` is legal but confusing, because `it` normally means the implicit single parameter of a lambda. At the call sites, which are probably inside seek bar listener lambdas, the same name may then stand for two different things. I'll rename the parameter to `seekBar` in all five helpers. That name says what the value is and matches the type.

I'm only renaming. I won't inline these helpers into the listeners or merge them into one generic function with a flag parameter. Each helper sets a different backing flag, so merging them would mean passing a property reference or a setter, which is more than this cleanup needs. The parameters are positional and private, so callers don't change. Other files using the same pattern still need a look to keep things consistent. No test should change: selecting each slider should still set its flag and recolour the thumb, which existing UI checks, if any, should still confirm.